Across the Compose layout code, the value returned by getCurrentCompositionLocalMap() on the composer is stored in a local typed as ImageContent2, a name that has nothing to do with composition locals. The declared type misleads readers and does not match what the Compose runtime API returns. Every such local should be declared with the runtime's own composition-local map type, so the code reads truthfully and type-checks against the library. Runtime behaviour must not change.

In ItemRowLambda's two node-emitting blocks, a box with a border modifier and a column built from rememberConstraints, the code reads the compound key hash, then stores composerImpl.getCurrentCompositionLocalMap() in a variable declared as ImageContent2, then materializes the modifier and takes the ComposeUiNode constructor. The runtime returns its CompositionLocalMap interface from that call, so the ImageContent2 declaration is wrong. It obscures what the value is and probably only compiles through some unrelated type link, or does not compile at all. Since localMap is presumably handed on to the node setters just as before, the fix is to declare it as androidx.compose.runtime.CompositionLocalMap and add the import. The applier check, node factory and modifier handling stay exactly as they are. I prefer this to a cast or to adjusting ImageContent2, because naming the real API type is the honest contract, and nothing here uses ImageContent2-specific members on this value.

The same pattern appears in many other classes, including UiUtils3, ContentLambda6, TrimmerToolbar, MessageCardContent, ScreenRenderer, PresenceContent, ContentLambda24 and AppUtils5, and they need the identical change in the same pass. I still need to check whether ImageContent2 is used anywhere else in this file before deciding whether to drop its import. A test that renders an item row and confirms composition locals still reach the child nodes would pin behaviour down. A successful compile would confirm the type.